The class that builds our shared HTTP client and the two Retrofit instances does not build. It calls methods and a logging class that OkHttp, Retrofit, Gson and the RxJava2 adapter do not offer, and it names a JSONP converter that is not the one we have. The API base URL is also fixed in code, so it cannot be pointed at another backend from settings. Finally, the cached instance keeps whatever context first created it. I want the client to compile against the real libraries with the same behaviour, take its API URL from settings, and follow the context it is given.

Right now the constructor builds a logging interceptor from a class called w8.a_2 and sets its level through a method e. It then configures OkHttpClient.Builder through single-letter calls: a for each interceptor, d and e for the two timeouts, b to build. The Retrofit builders end in e, the call adapter comes from RxJava2CallAdapterFactory.d(), and Gson is made with GsonBuilder().b(). What these names are meant to be is unclear, and none of them exist on the libraries we compile against. addAcceptHeader also reads the request through e().h(), adds the header with a, and builds with b. Nothing here reaches the public API, so the file cannot compile.

Each call maps onto the public API by its position and arguments. The three interceptors (auth, Accept header, logging) go through addInterceptor, in the same order. The two TimeUnit calls are connectTimeout and readTimeout. The builders finish with build(), the adapter comes from create(), and Gson from GsonBuilder().create(). The logging class becomes okhttp3's HttpLoggingInterceptor, still at Level.NONE. In addAcceptHeader, the header step becomes request().newBuilder().addHeader("Accept", "application/json").build(). Because chain.proceed throws IOException, the helper has to declare it. The lambda that wraps it still fits Interceptor.intercept, which declares the same exception. AuthInterceptor has the same problem, so its intercept needs throws IOException and its chain and response calls switch to request(), url().encodedPath(), body() and code(). The media Retrofit switches to our GsonPConverterFactory over a plain Gson.

The main base URL is the hard-coded shop address. I don't want a second builder or a build-time constant here. I want Settings to supply it through getApiUrl, with the shop address as the fallback, so an unconfigured install behaves as today. I still need to check that Settings in the settings package offers getApiUrl with that shape. I also need to check that the value is ready before the first getOrCreate. Otherwise Retrofit is built with the fallback and stays that way until the client is rebuilt.

getOrCreate builds only when instance is null, so a later caller with a different context silently gets the old one. I want it to rebuild when the context it is given is not the one stored. The comparison is by reference. That is meant for the application context, and the Javadoc should say so. A caller passing an Activity would rebuild the client, its HTTP cache setup and both Retrofits on every call, so the call sites still need a look to confirm they pass getApplicationContext().

Other pieces have to move with this. The three OkHttp and Retrofit call sites must compile against the public names. The logging-interceptor artifact has to be on the classpath for the new import. The JSONP converter class the media client uses must exist under its new name. Callers elsewhere that use ApiClient.getInstance() and setLastStatusCode are left as they are.

A test should pin down a few things. Against a mock server, every request carries Accept: application/json. The main Retrofit's baseUrl equals the value Settings returns, and equals the shop address when nothing is configured. The media Retrofit still targets its own host. getOrCreate returns the same instance for the same context and a fresh one for a different context. Finally, an IOException raised inside proceed reaches the caller instead of being swallowed.